The related-questions ask adapter still depends on the old support-library RecyclerView and on the base multiple-item adapter from the old base package. Both are being replaced across the app. It should compile against AndroidX and the app's own base adapter, and its header offset logic should keep working.

Today AskAdapter imports RecyclerView from android.support.v7.widget and extends BaseMultipleItemAdapter from com.lorroro.base.adapter. In getItemViewType it checks whether the superclass reports 9998, which marks a content row. It then subtracts mHeaderCount from the position and compares the result with tag, returning 0 on a match and 1 otherwise. The new base class, com.lorroro.m.base.BaseMultipleItemAdapter, names that field headerCount, and the other adapters being migrated use headerCount, footerCount and inflater. So this file has to follow, or it will not compile once the old package goes away.

I am changing as little as possible here. I swap the two imports, rename the field in the comparison, and fix the comment that mentions it. I am not rewriting the index logic. The rest of the file may also use mLayoutInflater or mBottomCount, so I still need to check it. A test should pin down the content row whose content index equals tag: it must still get view type 0, every other content row must get 1, and that must hold with a header present.